The hair grid adapter can't be used as a normal RecyclerView adapter. It extends and overrides unclear names (RecyclerView.a_2, RecyclerView.w, methods b, a and e, and an image loader c_2) instead of the standard RecyclerView and Glide API. As a result, the hair screen's grid can't be built against the support library, and nobody can tell what the code does. I want it written against the real RecyclerView.Adapter and Glide API, with its behaviour unchanged: one item per hair file name, images loaded from the hair directory, the list replaceable, and taps reported with their position.

Right now HairAdapter extends RecyclerView.a_2 and overrides b(ViewGroup, int), a(RecyclerView.w, int) and a(). Its holder extends RecyclerView.w, and images load through c_2.b(context).a(file).a(imageView). By their shape, these are the create, bind and item-count callbacks, an image load into a view, notifyDataSetChanged for the bare e() in updateHairs, and the holder's position for the e() in onClick. None of these names is part of the support-library API. The new hair screen imports android.support.v7.widget.RecyclerView and builds a grid for this adapter, so the adapter probably has to be a real RecyclerView.Adapter for that to work. FaceAdapter and HorizontalFaceAdapter have the same problem and need the same treatment.

The mapping itself is direct: onCreateViewHolder, onBindViewHolder and getItemCount, RecyclerView.ViewHolder, Glide.with(context).load(file).into(holder.hairImage), notifyDataSetChanged() and getAdapterPosition(). The simplest edit would keep the helpers createViewHolder and bindViewHolder as they are. That fails for createViewHolder, because RecyclerView.Adapter already has a public final method with that name and those parameters, and a subclass method with the same signature won't compile. So I rename them to createHairViewHolder and bindHairViewHolder, keep the cast-and-delegate structure, and use matching names in the face adapters.

The rest of the behaviour stays as it is. Entries are still plain file names resolved with new File(HairChangerUtils.getHairDir(context), hair). updateHairs still clears the list and adds all the new names before notifying. The item count is still hairs.size(). getAdapterPosition() can return NO_POSITION if a tap lands between a data change and the next layout. The listener side still needs a look to see how it treats that value, but the adapter just passes it through as before.

A test should pin down four things. getItemCount matches the list after updateHairs, including replacement with an empty list. Binding a position loads the file named by that entry under the hair directory. A click hands the listener the holder's adapter position and does nothing when no listener is set. Other code that called the old short-named methods or the old createViewHolder and bindViewHolder helpers probably still needs checking, but the current callers appear to go through RecyclerView itself.